The asset tests around the wallet and points screens are unreliable. Opening the mine tab fires a login refresh whose reply replaces the app's user at some unpredictable moment, sometimes before a test starts and sometimes in the middle of it. The tests never check how the wallet and points screens cope when that reply arrives while they are open. The points check also passes on the stale "125" because it only looks for "25". Balance reads also race the stub server. I want these tests to be deterministic and to prove that both screens show current values after a refresh.

Right now the setup logs in and then builds MyselfActivity with setup().get(), keeping only the activity. That tab logs in again on resume, and its reply replaces App.getApp().user at whatever moment the stub server answers. Nothing waits for it. So each test begins with the refresh either finished or still pending, and whichever screen is open when it lands may be holding the old user object. The wallet is a clear case: MyWalletActivity.onResume sets tv_balance from its own user field, which initData filled in. After a refresh it would keep showing the old object's totalaccount. I'm changing onResume to read App.getApp().user again, and the test has to drive exactly that situation.

To make the timing fixed, the setup should keep the ActivityController for the mine tab, remember the user object from the login, and wait until App.getApp().user is a different object. After that, no refresh is in flight when a test begins. Then, in the recharge test and the points test, I pause and resume the mine tab while the wallet or points screen is open and wait for the refresh to land. This is the "lands while the wallet is open" case. After it, wallet.pause().resume() has to show ￥230.0 from the new user, not from a stale one.

MyselfAccountTest already has a private helper that does this pause, resume and wait. Rather than copy it, I'm moving it into Host as resumeUntilLoginRefreshed and updating the two call sites there. In Host there is no JUnit assertTrue to lean on, so it throws an AssertionError with its own message, the same way logIn reports a failed login. The wait compares object identity with the user held before the refresh, not field values. A refreshed user can have identical fields, so only identity tells us the reply arrived.

The points assertion is weak as it stands. text(points.get()).contains("25") is also true when the screen still shows "125", which is exactly the stale value a missed refresh or a missed update would leave. I'm checking that tv_integral's text equals "25" exactly. That pins the number the exchange leaves, not any text that happens to contain it.

The balance reads are a separate race. customer.account() is read from the test thread while the stub server thread changes the store under its lock. I'm reading it through a small account() helper that synchronizes on store, and using it for the unchanged ￥180 check and in the waitFor loop that expects 230.0. HomeBrowsingTest takes the same lock when it touches store.notices. Other direct store reads in this class, such as customer.totalPoints(), probably deserve the same treatment later, but they run after the waits settle.

Together, the tests should pin down four things. The mine tab's first refresh lands before any test acts. A refresh that lands while the wallet or points screen is open does not leave stale figures: ￥230.0 after recharge, and exactly "25" after the exchange. The recharge reaches the store as 230.0 with no torn read. And MyselfAccountTest still passes with the shared helper.